In the category book list, each book row squeezes its genre into the subtitle as "author | first genre". Only the first genre is shown, and it cannot be clicked. The list screen is gaining genre, sort and country filters, so each row should instead show the author alone as its subtitle and list all of the book's genres as separate tags. A tap on a tag should narrow the list to that genre, the same way the other filters do. Clicking the rest of the row should still open the book as before.

Right now `CategoryBookListAdapter` binds a book row by loading the cover, setting the name, last chapter and view count, and building the subtitle with `TextUtils`. If the book has a non-empty `getCategory_list()`, its first entry is joined to the author with " | ". If either part is empty, the other one is shown alone. Every other genre is dropped, and nothing about the genre responds to touch. The adapter only knows a `BookStartListener`, so the only click it can report is "open this book".

The activity is becoming a multi-filter screen. It keeps a map of chosen filter values for status, genre, sort and country, and it implements a tag listener interface. So the adapter needs a third constructor argument, `CategoryTagAdapterListener tagListener`. Each genre becomes its own clickable view that hands its click to that listener. I'm inflating the same `item_tag` layout that the book info screen uses for its genre tags, so the tags look the same everywhere. I add the tags to a `FlowLayout` in the row, found by `book_tags`, so a long genre list wraps instead of overflowing.

I'm using a plain `FlowLayout` here rather than the `TagFlowLayout` that now reports clicks by position. A position is not what the activity needs, and one listener per row layout would also need the row's book. Instead, each tag gets a small `CategoryTagClickListener` wrapping the adapter's `tagListener`, and that listener reads the genre from the clicked view itself. The subtitle then becomes just `book.getAuthor()`, which makes the `TextUtils` import unused. The class comment should now mention that tag clicks go to the tag listener.

Recycling is the main edge case. A held row keeps the tags from the book it showed last, so `bind` has to call `removeAllViews()` on the flow before adding the new ones. Otherwise genres pile up as the user scrolls. The row layout is shared with other lists, so the tag flow probably stays hidden there by default. `BookHolder` switches it to visible in its constructor, so only this list shows tags. The old code guarded against a null `getCategory_list()`, but the loop now iterates it directly. I still need to check whether the entity can return null there and guard if it can. Elsewhere, the activity has to pass itself as the tag listener when it builds the adapter. The shared row layout needs a `book_tags` flow view that is hidden by default. `CategoryTagClickListener` and `CategoryTagAdapterListener` have to exist in this package.

A test should bind one book with several genres and check three things: the subtitle is exactly the author, the flow is visible with one tag per genre in order, and tapping a tag calls the tag listener with that genre. A second test should rebind the same holder with a book that has fewer genres and confirm that only the new tags remain.